The schedule screen for pads compares the user type against a bare literal 4 in two places. One place picks which adapter shows the schedule rows, and the other decides whether to look up the head teacher's class. A reader cannot tell which role 4 means, and these checks can silently drift from the project's shared user-type definitions. The checks should use the project's named user-type value for teachers.

PadScheduleActivity branches twice on FastData.getUserType() == 4. In the response handler, type 4 gets a ScheduleAdapter built with the data and the application context, and every other type gets a PersonalAdapter over the same rows. Later, after userType is read, a second check of type 4 walks the classes and keeps the last class whose head teacher id equals the current user id. The comment above the first branch only says "user type 4", so the meaning lives nowhere in this file. The project has a TypeConstants class in its support package, and it is probably meant to hold user-type codes. I'll import it and compare against its teacher constant, USERTYPE_TEACH, in both places, not add a private constant here.

This only holds if TypeConstants.USERTYPE_TEACH really equals 4. That still needs a look, because a different value would change which adapter teachers get and whether classId is ever filled in. The local userType variable goes unused by this check, and I leave that alone, along with the stale "type 4" comment. A test should confirm that a user of the teacher type still gets ScheduleAdapter and the head-teacher classId, and that other types still get PersonalAdapter.